The player settings screen, and the code that validates the DHCP connection URL, make their RxJava calls through short, unclear names rather than the library's own API. This makes the threading and laziness hard to follow and tie the code to an unusual API surface. The calls should read as standard RxJava, with unchanged behaviour.

Today updateDhcpUrl sets the summary to "Validating...". It then builds a chain through rx.b_2.a(() -> lookupStringByKey(dhcpUrl)), followed by .b(Schedulers.newThread()) and .a(AndroidSchedulers.mainThread()), and subscribes dhcpUrlPref::setSummary. The comment says what is intended: describe the URL on a background thread, then show it on the main thread. So b and a act as subscribeOn and observeOn, and the outer rx.b_2.a defers building the inner observable until subscription. The same rx.b_2.a also appears inside lookupStringByKey, this time wrapping a plain value supplier, readStringByKey. One name serving two different roles is what makes this hard to read. I will write defer where a supplier of an observable is wrapped and fromCallable where a value is computed lazily, and spell out the scheduler calls. lookupStringByKey's return type becomes the real observable type.

The same rename has to reach the other users: the cache cleanup in HtmlPlaybackActivity, which nests the same two roles, and StringLookupFunc, which should implement Func0. Other call sites probably need a look too. A test should confirm that lookupStringByKey does not call readStringByKey until it is subscribed. It should also confirm that each subscription looks the key up again and emits exactly one summary.